The protobuf adapters for KickReq and the related messages cast the result of every nested adapter's decode and redact call, for example (GroupChat) GroupChat.ADAPTER.decode(reader). Those casts are redundant noise, and they hide whether the adapter types are actually generic. The adapters should read cleanly with no casts, and their decode and redact behaviour must not change.

In KickReqAdapter, decode reads tag 1 into gchat and tag 2 into user. Each tag goes through the nested adapter, and each result is cast to GroupChat or UserInfo. redact does the same: it replaces non-null nested fields with their redacted copies, cast again, then calls clearUnknownFields. The casts are only needed if ADAPTER returns a raw or Object type. GroupChat.ADAPTER and UserInfo.ADAPTER are probably declared as ProtoAdapter<GroupChat> and ProtoAdapter<UserInfo>, and KickReqAdapter itself extends ProtoAdapter<KickReq>. That makes decode and redact return the right types already, so I can drop the casts.

I'm fixing this by relying on the generic types rather than adding helper wrappers, because the types already carry the information. Several of the other adapters I'm touching extend a raw ProtoAdapter. For each one I still need to check that the nested ADAPTER field is typed, or the uncasted calls won't compile. I also need to check that any STRING decode, like H5RegisterReq's code, is typed. Nothing changes at runtime. The existing tests should show that decode keeps last-wins for repeated tags, that unknown fields are kept and re-encoded, and that redact drops unknown fields.